In GetNetworkTokenTask, the local variable holding the token payload while it is converted from base64url and padded is called `modStr`. The name says nothing about what the string is, so the decoding step is harder to follow. Give it a descriptive name without changing behaviour.

The code splits the token on dots and takes the middle segment. It then replaces URL-safe characters with standard base64 ones and pads the string based on its length modulo 4. A remainder of 0 needs nothing, 2 gets two '=' characters, 3 gets one, and anything else throws IllegalBlockSizeException. It then decodes the result and reads the "network" and "msisdn" claims. All of that stays as it is. The only problem is that `modStr` reads like "modulo string" or "modified string" and hides the fact that this is the base64 payload being prepared for decoding. `base64Payload` matches the nearby comments and the `decoded` and `claims` names that follow.

This is a pure local rename. The variable is used only in the substitution, the `when` padding branches and the `Base64.decode` call, so every use inside that scope has to change together. Nothing outside the method can refer to it. No new test is needed; existing tests covering payload lengths at each remainder, including the rejected one, should still pass unchanged.